The network model classes use vague parameter names: `obj` in `equals`, and `i`, `str`, `str2` in constructors. Readers have to work out what each one means. Rename them so the names describe their roles and the classes are easier to read and review. Behaviour must not change.

In `NetworkPaymentDataResponse.equals`, the parameter is called `obj`. The method returns true when the argument is the same reference. It returns false if the argument is not a `NetworkPaymentDataResponse`. Otherwise it compares `resultCode` by reference and `refusalReason` with `Intrinsics.areEqual`. The sibling classes have the same naming problem, and their serializer constructors use `i` for the field-presence mask. I am renaming `obj` to `other` here and in the related `equals` methods, so every class follows one convention.

This is only a rename, so the comparison logic stays exactly as it is. That includes the reference check on `resultCode`, which the existing comment explains. Other files need the same treatment, for example `seen` for the mask and real field names for the `str` parameters. Callers pass arguments by position, so nothing else has to change. Existing equality tests should still pass. A test worth keeping checks that two instances with the same `resultCode` and an equal `refusalReason` compare equal.